The auto sign-in path that runs after project validation no longer lines up with the SDK's current public surface. The host's init callback is now reached through a different property and method, the auth flag lives in another package, and the loading dialog is dismissed differently. This path must keep dismissing the loading dialog and report a successful auto sign-in to the host's SdkInitCallback, as before.

SkipLoginCoroutine does two things today. If the stored email, password or full name is empty, it dismisses the loading dialog and then, on lifecycleScope after a one-second delay, continues without signing in. Otherwise it saves the user details, dismisses the dialog on every outcome, waits one second and calls onValidationComplete. When the status code equals ResponseStatus.DATA_FOUND.code, it reports success through the host callback. That code still goes through `LoadingDialog.instance`, imports `app.sdk.SdkAuthFlag`, and calls `sdkInitCallBack?.onAuthResult(SDK_AUTH.withValue(true), null)`. The surrounding code has moved on. The new activity and its test use `LoadingDialog.show(this)`, import `sdk.SdkAuthFlag`, and set `config.SDKInitCallBack` to an `SdkInitCallback` whose method is `onInitResult(status, error)`. SkipLoginForAppFlow is being moved to `LoadingDialog.dismiss()` and `SDKInitCallBack` as well.

This is a rename-only alignment. The control flow stays as it is: the delays, the DATA_FOUND check, and the quiet skip when the callback is null. I switch to `LoadingDialog.dismiss()`, the `sdk` import, `SDKInitCallBack`, `onInitResult`, and `SDK_AUTH.flag(true)`. I still need to confirm that `flag` is the flag's current method and yields the string the host expects. A test should pin this down. With DATA_FOUND and a registered callback, the callback should receive exactly one `onInitResult` with a null error, and the dialog should be gone. With an empty email, the dialog should be dismissed and no success should be reported.